The intro screen's page-change listener no longer matches the fragment and pager adapter it drives. The fragment's animation helpers now sit at class level, not on the instance, and the adapter class has a new name. The listener needs updating so the onboarding pager compiles and keeps animating the swipe prompt and the logo as before.

In onPageSelected, position 0 triggers the swipe-prompt animation. Any other position hides the first page's texts and cancels their animations through AnimationRegistry. Position 3 shows the logo and animates it, and every other page hides it and stops its animation. Today the listener calls animateSwipePrompt and animateLogo as instance methods on fragment and casts pager.adapter to IntroduceViewPagerAdapter. Neither fits any more: the animations are now class-level functions on IntroduceFragment that take the fragment as an argument, and the adapter class is called IntroPagerAdapter. Elsewhere the delegated-properties field is now referenced as $$delegatedProperties.

I only redirect the calls to IntroduceFragment.animateSwipePrompt(fragment) and IntroduceFragment.animateLogo(fragment) and change the cast. The page conditions stay the same. I leave the visibility handling as it is, including the cancellation on textFirst. Other users of the old adapter name or the instance methods probably need the same update. A test should check that selecting page 0 starts the prompt animation, selecting page 3 shows and animates the logo, and selecting other pages hides the logo.